The rating prompt's positive button tries only the Play Store app. On a device without it, nothing opens and the user gets no way to rate. When no store app is installed, the app's store page should open in whatever app can show it, such as a browser.

Today the positive button of the rating dialog in Home builds an ACTION_VIEW intent for the app's Play Store details page and pins its package to com.android.vending. When that package is missing, the intent resolves to nothing. The fix I want is a fallback: if the pinned intent has no handler, start an unpinned ACTION_VIEW with the same data URI. I prefer this over always sending an unpinned intent, because keeping the store package first means devices that have the store still open it directly and skip an app chooser. I'll probably check resolution up front, or catch ActivityNotFoundException; either way the activity must not crash. I also need to check what happens when nothing at all can handle the URI.

The existing test already covers the store case: the package, the data string, and that the activity is not finishing. I'll extend it. The test turns on Robolectric's checkActivities so that unresolvable intents fail. It registers a ResolveInfo only for the plain browser intent, clicks positive again, idles the main looper, and asserts that the next started activity filterEquals that unpinned intent. The negative-button checks stay as they are.